The serializers decide whether to write an element that holds its default value without saying which element they mean. The format is asked once per structure and cannot choose per element. Each serializer should ask separately for each element index, so formats can control default omission at element level.

Today TopNavStylingSerializer gates both ios and android on output.u(descriptor). That call takes only the descriptor, so it gives the same answer for element 0 and element 1. Each part is written if that call returns true or if it differs from a freshly built default. The other generated serializers follow the same pattern, some through u(desc) and some through shouldEncodeElementDefault(descriptor). A format that wants to keep one element's default and drop another's has no way to do so. I will replace each call with shouldEncodeElementDefault(descriptor, index), where the index is the same one passed to the encode call that follows. That ties the question to the element it guards.

I am leaving the skip comparisons against new TopNavStylingIos() and new TopNavStylingAndroid() alone. They must still match the constructor defaults so a round trip compares equal. The comments that still mention u probably need updating. Every serializer in the project needs the same sweep, and the CompositeEncoder implementations probably need checking to confirm they accept the indexed signature.

A test should pin two things. A format that answers differently for index 0 and index 1 should see only the requested default written. Decoding the result should still give an object equal to the original.